Tapping a subject on the dashboard subject list feels sluggish or freezes the screen. The app waits for the syllabus report request to finish before it opens the subject screen. Tapping a subject should open its screen right away, and the syllabus report should still be sent.

In the item click handler of DashboardSubjectActivity, after the double-tap guard via mLastClickTime, setSyllabusReport is called with the subject's ID and division id. The call is synchronous, so the UI thread waits on a request that the comment says finishes before the subject code is set. Only after it returns do we set AppConst.CurrentSubjectCode and start MySubjectActivity. That wait is the lag. If the call is a network request on the main thread, it may also be the source of crashes, but I still need to confirm what setSyllabusReport does inside.

The smallest fix is to run the call through AsyncTask.execute in a lambda and carry on with navigation without waiting. I'll update the comment to match. I don't need a callback or a result, because nothing after the call seems to depend on it, though I should check that MySubjectActivity doesn't expect the report to exist already. The lambda reads listSubject and position later, on the background thread. If the list changes in between, the wrong subject could be reported. Capturing the ID and division id in locals first would be safer. I also need to check whether setSyllabusReport touches views, since that would fail off the UI thread. A test should confirm that navigation happens immediately and that the report call still goes out with the right ids.